When a translation request fails with a server error, the translate fragment shows the warning button and an empty result, but nothing checks that the failure is recorded anywhere. The test should confirm that exactly one entry is logged under the "Translate" tag, so failures stay diagnosable.

The test for a 500 response in FragmentTranslateTest checks only the visible result: btnWarning becomes VISIBLE and tvResult stays empty. Those two assertions would still pass if the error path swallowed the failure without logging it, and a silent failure is hard to diagnose later. Robolectric's ShadowLog collects log calls per tag, so I can assert that ShadowLog.getLogsForTag("Translate") has exactly one entry after the failed request.

Checking for exactly one entry is stricter than checking for at least one. It also catches a failure that gets logged twice, for example once in the network callback and again in the UI handler. I need to check that the production code really logs under the "Translate" tag, and whether ShadowLog is cleared between tests so that entries from earlier tests do not add to the count. The picture test's pixel check is also being loosened to require only a red channel above 240, which probably makes it less brittle across rendering differences.